Several classes, HttpPoster among them, work out their logging class name by looking up a hard-coded class-name string through a reflective helper. This is roundabout, and the string goes out of date if a class is renamed or moved. The wanted outcome is that each class gets its logger name directly and reliably from itself, with no reflection, string literal or leftover helper state.

Right now HttpPoster sets CLASS_NAME from a ternary. It checks a mutable static field, httpPosterClass, and if that field is null it calls loadClass with the literal "com.melbevan.it.http.HttpPoster". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then is getName taken. The result is reflection at class initialization to find a class that is already being initialized, plus a string that has to be kept in step with the package by hand. The lookup of the lazily cached field is odd, and I can't tell why it was done this way. The class literal HttpPoster.class gives the same name at compile time and cannot fail, so I use that.

With the class literal in place, httpPosterClass and loadClass have no remaining job, so I delete both. Because loadClass is package-private, I still need to check that nothing else in the package calls it. The same pattern exists in AuthorizationInitializer, DataConditions, SimpleAuthorizationProvider, AuthorizationProviderHelper, LDAPLookup (getClassName, classForName and ldapLookupClass) and FtpProxy, and I fix those the same way. A test should check that CLASS_NAME, and so the logger name, is still the fully qualified class name. That keeps log output unchanged.